The remote app configuration cannot yet control two behaviours: whether the Flipboard shortcut or launcher icon appears alongside Briefing, and when a user counts as happy or active enough to be asked for a rating. These thresholds should be server-tunable, with sensible defaults.

AppConfigSetting extends ConfigSetting and holds server-driven values such as adPrepNGL and adInsertionRangeNGL, exposed through getters. Nothing in it covers the Briefing integration or the rating-prompt criteria, so those decisions are probably hardcoded elsewhere or missing entirely. I'll add mutable properties with defaults so the config parser can fill them when the server supplies values and fall back otherwise. Both Briefing flags default to false, so nothing new appears unless it is turned on remotely. The happy-user defaults are 7 days since the last crash, 10 detail views, a per-locale toggle set to true, and an active-user rule of 5 uses within a 14-day period. I'll use plain vars with no getter functions, since Kotlin properties are enough for callers.

Other code still has to change. The Briefing shortcut and icon logic and the rating-prompt check need to read these fields. I also need to confirm that the config deserializer maps the field names exactly, because a name mismatch would quietly keep the defaults. Tests should pin down the defaults when the fields are absent from the config, and that server values override them.